The popup windows reach the host and the tree data through inconsistently named accessors. Among them are getGameHost versus the tree game, and addToLayer, register, registerWindow and a(...) for layer registration. Callers should use one consistent accessor and layer-registration naming so the dialogs read the same way and stay maintainable.

HelpWindow's open loads the table-large texture through game.getGameHost().getAssetPath. It then registers itself on layer 2030 with game.getTreeData().addToLayer and calls game.removeActorsByLayer(2030). Several sibling dialogs do the same job under different names: register, registerWindow, a(this, layer), unregister and unregisterWindow. It is one concept spelled several ways, which makes the layer handling hard to follow. I'm settling on getTreeGame for the host accessor and addActor / removeLayer for layer registration, and renaming every caller rather than adding aliases. Keeping old and new names side by side would just prolong the inconsistency.

In this file only the accessor name and addActor change. The call order stays the same: add to the layer, then removeActorsByLayer(2030), then set active. The tree data class and host class need the renamed methods, and other callers probably still need a sweep. A test should open the help window and confirm it lands on layer 2030 with active set.